The referral registration screen repeats the same fallback block many times. Wherever a network reply cannot be read, there is a JSON parse failure in a success branch or an exception while reading the error body of a 401/422-style reply. At each of these spots an identical inline Runnable dismisses the progress bar and shows the "Something went wrong!" toast. The copies make the request handlers long and hard to follow, and they invite drift if the message or the dismissal ever changes. The screen should keep exactly the same behaviour for the user, with that fallback defined in one place.

In this activity each request callback handles a reply in the same shape. If the success branch's JSON parsing throws a JSONException, the catch posts an anonymous Runnable to runOnUiThread. If reading an error reply for status codes such as 401, 422, 400 or 402 throws any Exception, its catch posts an anonymous Runnable too. Both Runnables do the same thing: they call CustomProgressBar1.dismiss() and show a long Toast with "Something went wrong!" using getApplicationContext(). This happens in five request handlers, so the class carries ten identical anonymous classes.

The cause is copy-paste, not a logic fault. Nothing about these blocks depends on local state. They read only the CustomProgressBar1 field and the application context, so a single instance can serve every call site. I plan to define one private final Runnable field next to CustomProgressBar1, called showSomethingWentWrong, with a short comment. Each of those catches will then pass that field to runOnUiThread. The e.printStackTrace() calls in the JSONException catches stay where they are.

Another route is a private helper method that calls runOnUiThread itself. A shared helper in a base class or a utility is also possible. I prefer the field because it keeps each call site reading just like the others, with ReferralRegister.this.runOnUiThread(...) and only the argument changing. A base class would touch the inheritance of several activities, which is more than this cleanup needs. The same field goes into MainActivity, BalancesettlementRequestReferralUser, InsertBankReferralUser and the other activities with this pattern, so the idiom stays the same across screens.

I have to check that a field initializer is valid here. The anonymous Runnable is created at construction, but its body only runs later on the UI thread. By then CustomProgressBar1 is set, or at least it is the same field the inline copies dereferenced. The field comment notes that a request can run before initView, so if CustomProgressBar1 could be null when the catch fires, the old code had the same exposure, and behaviour does not change. getApplicationContext() is also evaluated only inside run(), so there are no lifecycle issues from building the Runnable early. Posting the same Runnable instance more than once is fine, since it holds no state.

I am leaving the other branches as they are. These include the final else branches for unexpected status codes, some of which hide a panel or carry their own comments about refid. They show the generic error too, but some do more than dismiss and toast, and folding them in would need a case-by-case check. The success paths and the message-toasting paths also stay unchanged.

A test should pin the visible behaviour on both failure paths. For a 200 reply whose body is not valid JSON, the progress bar should be dismissed and "Something went wrong!" shown as a long toast. The same should hold for a 401 or 422 reply whose error body cannot be parsed. It should also check that a valid error body still toasts the server's message rather than the generic text. One such check per request handler would catch a call site that points at the wrong thing.